Tapping the floating logo often fails to open its popup when the logo sits away from a screen edge. On release the tap looks like a long drag. A small drift under 50 px on both axes should count as a tap and open the popup, wherever the logo sits.

In the ACTION_UP branch of FloatLogoView, snapToEdge(screenWidth) runs before absX and absY are computed. The new comment says the snap moves windowX to an edge. So absX compares downRawX against the snapped position, not the release position. A logo resting mid-screen gets a large absX even for a clean tap, and the under-50 px tap test fails.

I'll take both distances first, then fetch screenWidth and snap. I'm not moving the measurement into ACTION_MOVE or caching a separate release coordinate, because reordering keeps the existing fields and the same threshold. In FloatWindowManager the left-half check becomes <= 0, so a logo exactly at half the screen width places the popup on the left. A test should tap a logo away from any edge with under 50 px of drift and expect the popup. It should also check that a drag over 50 px still only snaps.